If the phone rotates while the "delete group" confirmation is open on the group settings screen, the system rebuilds the dialog. It comes back without its buttons or their listeners, so confirming does nothing and the user is stuck with a dead dialog. The rebuilt screen should not show a broken confirmation. The user should be able to tap delete again, get a working confirmation, confirm it, and have the group actually deleted on the server and the settings screen close.

SimpleDialogFragment keeps its positive button text and listener only in fields set through setPositiveButton. Nothing writes them to the arguments, so they live only on that instance. In onCreate it reads back only what is in the arguments: title, message, title colour and message colour. When the system recreates the fragment after a configuration change, it gets the text and colours but loses the buttons and their click listeners. The confirmation then shows with nothing useful to press.

A listener can't go into a Bundle, so making the dialog survive rotation would mean rebuilding the callback from the host. That would touch every caller. The simpler contract is that a dialog recreated from saved state dismisses itself in onCreate. Checking savedInstanceState != null is the right signal, and dismissAllowingStateLoss avoids trouble if state is already being saved. The user can open the dialog again, and the settings screen probably re-wires the listener on each click. I'll also update the comment on setPositiveButton so the behaviour is documented where the fields are set.

The test needs to cover the whole flow on GroupSettingsActivity built through an ActivityController so I can call recreate(). First open the confirmation and wait for it to appear. Recreate the activity and check that no fragment tagged "Builder_SimpleDialogFragment" is left under the first fragment's child manager. Then tap delete_group_text_view again and press the positive button on the new dialog. Last, wait for the activity to finish and assert the group "Field Team" is gone from the server. That proves the fresh dialog has a working listener, not just that the stale one went away.